The tape view's code is hard to read. One field named `width` actually holds a third of the tape's width. It shadows the idea of the view's own width, and MainActivity reads it to size the input fields. A scratch `Rect r` holds text bounds. `setLabels` takes parameters named `x` and `y`. The border colour is a raw hex literal. The click listener's parameter is capitalised. I want these to read for what they are, matching the cleanup going on in the list and grid views. Rendering, hit-testing and the layout of the overlaid input fields must behave exactly as before.

Today `onDraw` computes `tapeRect.width()/3` into a package-visible float called `width`. The code then uses `width*2.5f` in several places: to place the unit text, to draw the divider tick, and in `onTouchEvent` to decide between region 1 and region 0. The name suggests the view's or the tape's full width, but it is one cell of the three. Anyone reading `tapeRect.left + width*2.5f` has to stop and work that out. Renaming it `cellWidth` makes the arithmetic self-explanatory, and it matches the `cellWidth` name already used in the list view.

The field is not private. MainActivity's two `OnTapeDrawListener.onDraw` callbacks read `tapeHeight.width` and `tapeWidth.width` to set the input field widths. Both accesses have to move to `cellWidth` alongside this rename. The explanatory comment there, which mentions "width 120.6", should name `cellWidth` too, so the example stays tied to the field it describes. I should also search the rest of the project for other readers of `.width` on a tape instance before renaming. A miss will probably show up as a compile error, since no other field of that name exists on the class.

The reused `Rect r` gets filled by `getTextBounds` up to four times per draw: for the unit (skipped in angle style), the measure, the label and the footer. Calling it `textBounds` says what it carries. I am keeping it a single reused field, not introducing locals, because allocating in `onDraw` is exactly what it avoids. The order of fill-then-read stays the same, so every draw call still sees the bounds of the string it is positioning.

`setLabels(String x, String y)` assigns `label` and `footer`. The label is drawn inside the circle and the footer along the bottom. The values are a short symbol and a longer name, so `symbol` and `name` describe the callers' intent. Only the parameter names change, so call sites are unaffected. The listener interface's `RegionNo` becomes `regionNo` for ordinary Java casing. Implementors name their own parameters, so nothing else breaks.

The border colour `0xFFCCCCCC` is the same value as `Color.LTGRAY`. The list and grid views are also switching their `-3355444` literal, which is that same value, to `Color.LTGRAY`, so using the constant keeps all three consistent. I need to make sure `android.graphics.Color` is imported in this file. Only partial context is available, so I should verify the import rather than assume it.

There is no behaviour change intended, so the thing to pin down is equivalence. Tapping just right of `tapeRect.left + cellWidth*2.5f` must still report region 1, and tapping left of it region 0. The comment already notes one edge: before the first draw `cellWidth` is 0, so any touch with x beyond `tapeRect.left` falls into region 1. The rename doesn't alter that. A check should also confirm that the border paint's colour equals `0xFFCCCCCC`. MainActivity's overlaid inputs should still get the same integer width after a draw. A screenshot comparison of the tape in both angle and non-angle styles would catch any slip in the renamed drawing expressions.